The command classes check for a successful response by comparing against a bare number written several ways: 8193, (short) 8193 or 0x2001. A reader cannot tell these are the same success code. Each success check should use one shared, named OK response code.

In ObjectTransferCommand, handleResponse reads data only when no transfer notice is pending and the packet code equals 8193. The comment says that a pending notice swallows the next response "even if it is 8193". The same value appears across the command classes as 8193, (short) 8193 or 0x2001. They are all the same number, since 0x2001 is 8193 and it fits in a short, so the cast changes nothing. The mixed spellings hide that. I will use ResponseCodes.OK from the responses package at every site and add its import to each class. I will also reword the comments that name the raw number, so they talk about OK instead.

Behaviour must not change. I still need to confirm that ResponseCodes.OK holds 0x2001 and has a type that compares correctly with whatever getCode returns. I am leaving the other literals here, -24052 and -4093, alone, because this pass is only about the success code. A test should cover three cases: an OK packet triggers readData, a non-OK packet does not, and with a notice pending even an OK response is consumed without reading data.